The delegation-to-user screen starts a network request to load its list. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to a fragment whose views are gone. That risks crashes or stray UI updates. An in-flight load should stop when the fragment's view is torn down.

Right now the load method hides the empty layout, shows the loading layout, and fires getListDelegationToUser through SurePortalApi. It subscribes on the io scheduler, observes on the main thread, and hands a new DelegationListObserver(this). Nothing keeps a handle on that subscription, so nothing can cancel it. When onDestroyView runs while the call is pending, the observer still fires later and probably touches emptyLayout, loadingLayout or adapter after the view hierarchy is gone. It also keeps the fragment reachable until the call finishes.

DelegationListObserver is a separate class, and it probably implements onSubscribe itself. Rather than change it to hand the Disposable back, I'll capture it in the chain with doOnSubscribe and store it in a loadDisposable field. In onDestroyView I dispose it and null it out before calling super. If the view is destroyed before any load starts, the field is null and the check covers that. If the fragment reloads later, the new subscription overwrites the field. An earlier, unfinished one would then be lost, which is worth keeping in mind. A test should confirm that destroying the view mid-request means the observer never gets onNext or onError. It should also confirm that a completed load still fills the list as before.